Toast calls across the activities pass bare integers like 2 and 3 as the message type. It is unclear what kind of message each one shows, and the calls easily drift from the toast widget's actual type values. The calls should state their intent by name.

In UserCenter, when the member-info fetch fails, the handler calls UIHelper.Toast with the text "获取会员信息失败:" plus result.getMsg(), and passes the literal 2 as the type. Nothing at the call site says that 2 means an error. If the numbering in CustomToast ever changed, this call and others like it in AboutUs, AdvertWebView, Main and Home would silently show the wrong style. Home also passes a bare 3 for its testing-build notice. I'll use the named type constant CustomToast.MSG_TYPE_ERROR, which means importing com.belnovik.gatewangmobile.app.widget.CustomToast here.

I'd rather reference the widget's own constants than add a parallel set of names in UIHelper. That keeps one source of truth. The same sweep covers the other activities. ProductInfoBasic also swaps its bare LOGIN_RESULT key and the 4 sentinel for Login's named ones. Behaviour should stay identical, so CustomToast.MSG_TYPE_ERROR has to equal 2, and I still need to confirm that. A test could check that value and that the failure toast still uses the error style.